After saving a new server address on the settings screen, the app keeps showing the old server's connection status (online/offline) until something else refreshes it. Saving should immediately bring the status up to date for the new server, even if the user leaves settings at once.

The Save handler in SettingsScreen only writes the fields into prefs (such as senderDeviceId and comfyUrl) and sets status to "Saved." Nothing touches vm.connection, so it still holds whatever was learned about the previous server. I want a fresh health check right after saving, with the result written to vm.connection as ConnectionState.ONLINE or OFFLINE. The comment I'm adding says lock state should follow too, so I'll need to check whether a health check actually refreshes that. The check has to outlive the composable: if I used a composition-scoped coroutine, pressing back right after Save would cancel it. So I launch it in vm.viewModelScope, which survives leaving the screen. This needs the viewModelScope and launch imports.

I'm assuming vm.client already points at the new address by the time checkHealth runs. That still needs a look: if the client caches its URL, it would check the old server. In SettingsTest, after Save and Test locate, the test should go back and wait for "Online" on the main screen. That pins down that the refreshed status appears once the user leaves settings.